When room navigation fails because the route cannot be found, the room-join flow stays stuck in its "joining" state, so later attempts to enter any room are ignored until the app restarts. A lost route should end the join attempt so users can try again.

RoomJoinManager guards entry with a joining flag. The flag is cleared when room info arrives. joinLiveRoom and joinVoiceRoom then set it again, and from that point only the onArrival navigation callback or a failed join response clears it. The onLost callback in the navigation handler only logs the postcard. So when routing to the room page fails, joining stays true, and any later entry attempt that checks the flag is blocked for good.

The fix is to reset joining to false inside onLost, alongside the log, in the same way onArrival already clears it. I also need to update the comment in onResult so it lists the lost route as a third way the flag is cleared. Other navigation callbacks, such as an interrupt callback if one exists, probably deserve the same check. A test should simulate a lost route after a join and confirm that a second join attempt still goes ahead.